Slides downloaded from MARS and then saved to disk lose their link to the database when they are loaded again from file. The per-spot database ids are dropped. An uploaded result then cannot be matched back to the original spots. When such a column is present, loading should keep those ids.

At present FileLoader finds the positions of the required COLUMNS in the header and throws MissingColumnException if any is missing. It then parses each row into the slide's coordinate, flag and data-matrix arrays. Any extra column is ignored, so a "CommonrawbioassaydataIDs" column written for MARS slides never reaches slide.mars_id_, and the upload code has no spot ids to write back.

I will treat that column as optional rather than add it to COLUMNS, because ordinary array files must still load without it. I look its index up once with Arrays.asList(names).indexOf. Only when the index is non-negative do I parse it per row into mars_id_[i]. I still need to check that mars_id_ is allocated for every slide. A test should load a file with the column and check that the ids round-trip. It should also confirm that a file without the column loads unchanged.